The string and list check helpers on BaseAppActivity return true when a value has content, yet their names say the opposite. Every caller, including the locator search here, reads as inverted logic. I want the names to match what the helpers return, so the code stops misleading readers and needs no warning comments.

Right now searchProd calls searchData only when BaseAppActivity.isStrEmpty(locatorCode) returns true. Otherwise it plays the error sound. searchData opens the product list only when isListNull(list) is true. So both helpers are in fact "has content" checks. Elsewhere a comment notes that isListNull is true for a list with entries, and another calls the name misleading. I could flip the helpers' behaviour to match their names, but then I would have to negate every call site by hand, and a single miss would silently change behaviour. Renaming them to isStrNotEmpty and isListNotEmpty keeps the logic exactly as it is.

The rename is mechanical. The definitions in BaseAppActivity probably change along with every caller. Call sites that already negate the helper keep their negation unchanged. Comments that quote the old names need the new ones, and the LabelBoxEpcFragment note about the misleading name can go. A test should pin down that behaviour is unchanged: an empty locator still gives the error path, and an empty result list still skips opening the product list.